When a prayer time is missing, building that prayer's alarm in the prayer time screen fails instead of carrying on. A missing time should give an empty formatted time, and the other prayers should be unaffected, so one absent value does not break the whole day.

Right now the presenter formats the prayer time by parsing it with an "HH:mm" format and re-printing it as "hh:mm a" through getTimePerLanguage. It passes prayerTime straight into oldFormat.parse. Yet a later step, prayerTime?.split(":"), shows the value is nullable and the code already expects it might be absent. When it is null, parse probably throws before the alarm for that prayer is set up.

I'll guard the formatting with a let on prayerTime and fall back to an empty string. That matches how the split below already handles null, and it is simpler than bailing out of the method, which would also skip the random request code and whatever else follows. The 12-hour conversion for present times stays as it is. I still need to check what the code downstream does when time is null. A test should feed a null prayer time and expect an empty formatted text with no crash, and it should check that "18:05" still turns into "06:05 PM".